SettingsActivity still calls helpers under names the rest of the app no longer uses, namely a permission-request call on PermissionUtil and a config getter on AppConfigHolder. The calendar-reminder switch and the app-upgrade row should use the current names, matching the other screens, so the project builds consistently.

The calendar reminder switch in SettingsActivity asks for WRITE_CALENDAR and READ_CALENDAR through PermissionUtil.requestPermissions, passing a PermissionCallback. The upgrade row reads AppConfigHolder.getInstance().getConfigInfo() and shows the "already latest version" toast when the config or its version info is null. Other screens are being moved to one naming for the same helpers. MineFragment now reads the share config through getAppConfig(), and SearchFragment now uses AppConfigHolder.getInstance(). Settings is left on the old names. I switch the permission call to PermissionUtil.request and the config read to getAppConfig(), and keep the arguments, the callback and the null checks exactly as they are.

I rename the callers instead of keeping old-name aliases on the helpers, because the nearby files are updating their call sites directly. I still need to check that PermissionUtil.request accepts the same activity, array and callback arguments. Tests should pin down that the toast still appears when there is no config or no version info, and that the calendar switch still triggers the permission request with both permissions.